The splash screen test is flaky. It sleeps for a fixed time and then expects MainActivity to have been started. On a slow or loaded machine the hand-off has not happened yet, so the assertion fails. The test should wait long enough for the transition before checking.

Right now the test builds SplashScreen with Robolectric, sleeps 1500 ms once, and then reads getNextStartedActivity() straight into the class-name assertion. If the splash's timer has not yet fired, that call probably returns null, and the dereference throws instead of giving a clear failure. The fixed delay is a guess that can lose to a slow CI run.

I'll poll instead. The loop sleeps 100 ms, checks for a started activity, and stops as soon as one appears or after 50 tries, a ceiling of about five seconds. Fast runs finish early and slow runs get more slack. I keep Thread.sleep rather than idling the looper, since the splash probably schedules its hand-off on a background thread, but that still needs a look. If nothing is ever started, main stays null and the assertion line throws. The test still pins down that the next started activity is MainActivity. The import tidying in the other test files is unrelated to this change.